The coroutine and JSON helpers are scattered across several utility packages, so they are imported from different places under different names. TimelineClient still pulls runCatchingSuspend and toJsonMap from app.util. It should use the single shared utility object that the rest of the app is moving to. TimelineClient also needs to be usable outside its module, since it is currently internal.

Today TimelineClient imports runCatchingSuspend and toJsonMap as top-level functions from app.util. Other callers import similar helpers from app.ui, app.common.util.coroutine, common.util, or call differently named members of AppUtils. That spread is the problem. The new AppUtils object in app.ui gathers these helpers, and the other call sites switch to AppUtils.runCatchingSuspend and AppUtils.toJsonMap. For TimelineClient, the smallest move is to import those two members from app.ui.AppUtils. The call sites can then stay as they are, with no qualifying prefix on every use. I should check that the AppUtils versions have the same signatures and behaviour as the app.util ones. That is especially important for how toJsonMap treats null, because MessengerNotificationJob ends its job when toJsonMap returns null.

I also drop the internal modifier on TimelineClient. The class is probably constructed or referenced from outside its module. I still need to confirm that its constructor parameter types, such as AppPreferencesStore, RetrofitServiceFactory and CoreDatabase, are public enough to appear on a public class. If nothing else still uses the app.util helpers, they can probably go. A test should pin down that TimelineClient's error handling and JSON mapping still behave the same through the shared helpers.